When a Lambda invocation fails in the reminder utility, the failure is silently swallowed and callers get back an empty result that looks like a normal response. Callers need to be able to tell that the invocation failed, so the error should reach them.

Right now getInvokeResult builds a fresh Lambda client on every call, sets the us-west-2 endpoint, and invokes the function inside a try block. The catch handles any Exception by dropping it, and execution falls through to return an empty InvokeResult. A network error, a credentials problem or a missing function therefore produces an object that callers can't easily tell apart from a real reply. I want the exception to propagate instead. The smallest change is to rethrow it from the catch block and update the doc comment and inline comment to say so. Returning null or adding a status wrapper would change the return type and touch every caller. The trailing return of an empty InvokeResult becomes unreachable, and I may remove it if the compiler complains.

Because failures now escape, every caller of getInvokeResult needs a look, especially ones running on a background thread or coroutine, where an uncaught exception could crash the app. Those callers probably need their own try/catch to surface or log the error. A test should stub the Lambda client to throw and assert that the exception reaches the caller rather than an empty result coming back.